The offer wall fragments' loader callbacks use misleading parameter names. The first-page flag is called isLoading, success, cached or b, and some locals and parameters are named webView, i or j. Readers misread the branching, so the names should say what the values mean, with no change in behavior.

In the recommend fragment, onLoadStart takes a boolean named isLoading. It really tells whether this is the first page. When it is false and the loading view is not in STATE_FAILED, the footer shows OPTION_LOADING. Otherwise the full-screen loading view goes to STATE_LOADING. The name makes the condition read backwards. The item click handler also casts to CachedAdView and stores the result in a variable called webView, which suggests a type it isn't. I'm renaming these to firstPage and cachedAd.

The games and apps fragments have the same problem in onLoadFailed and onLoadSuccess. There the flag is named success, cached or b, and it is really the loader's enabled flag, true only for the first load. I'll use firstPage there too and update the comments that refer to the old names. I'm also renaming the i and j parameters of onNativeAdFilled. This is a pure rename, so each condition stays as it is. A test should pin that down: a first-page failure sets STATE_FAILED and clears enabled, and a later failure goes to the footer.